The purchase confirm screen talks to its view model through data-binding types and members with unclear names: a list type `o_2`, a field `a` that is read directly, and a method `b(...)` used as a setter. The view models are moving to the standard androidx observable types, and these calls will not line up with them. The date helper the screen uses for the purchase time is also changing. The screen should use the standard observable API and the current date-formatting helper. It must still behave the same in both new-order and edit mode.

This activity runs in two modes. When no purchase item is passed in, it sets `vehicleAmounts` to true, and that flag later drives two things: the organization fetch in `onResume` and the new-order branch in `showConfirmDialog`. When a purchase item is passed in, it fills `ownerText` with the formatted purchase time and `amountText` with the description. It then replaces `vehicleList` with the vehicles from the intent extra and recomputes the total. Both submit paths post the `allocate_amount_enter_tip` string to `result` when `buildCarNewFormList` comes back empty. Otherwise they build a request, using `amountText` as the description. Every one of these touches goes through `.a` reads and `.b(...)` writes on the observables, plus an `o_2` local for the vehicle list.

The cause is the view-model side. A sibling view model, `ChangeVehicleViewModel2`, is being moved to `ObservableField`, `ObservableBoolean`, `ObservableLong` and `ObservableArrayList`, and it now uses `get()`/`set()`. `PurchaseCreateViewModel` probably gets the same treatment, and I still need to confirm its field types. Once its fields are the real androidx types, `.a` and `.b(...)` are no longer the members this code should touch. `set()` is the path that notifies bound views, and `get()` is the supported read. So I switch every access here to `get()`/`set()`, and I type the vehicle-list local as `ObservableArrayList`.

I could keep a thin wrapper class under the old name so nothing here needs to change. That would leave unclear names in two places instead of one, and it would hide which observable kind each field really is. Converting the call sites is mechanical and keeps this file consistent with the view models.

The purchase time currently goes through `TimeUtil.formatDate`. I am moving it to `AppUtils.formatDate` from `app.media`. I need to check that this helper takes the same epoch-millisecond value and produces the same pattern, so that `ownerText` does not change format in edit mode. `PurchaseInfoBean` in the same area documents its `purchasetime` as epoch milliseconds. The other view model also moves `ResourceUtils` to a `resource` package, so I need to check which `ResourceUtils` this activity imports, since it still calls `ResourceUtils.getString`.

There are a few edge cases. `vehicleAmounts.get()` on an `ObservableBoolean` returns a primitive, so the `onResume` and `showConfirmDialog` checks stay plain boolean tests. `amountText.get()` may be null if the user typed nothing. The cast to `String` tolerates that, and the request will simply carry a null description, as it does now. `ObservableBoolean.set` only notifies when the value actually changes. Setting `vehicleAmounts` to true once in `onCreate` is fine, but I should make sure nothing depends on a repeated `set(true)` firing a callback. The vehicle list is still cleared before `addAll`, and the total is recomputed right after, so the list and the total stay in step. The list is still left untouched when the extra or its vehicles are null.

A test should pin these down:
- With no purchase item, `vehicleAmounts` is true, `onResume` shows the loading dialog and requests organizations, and `showConfirmDialog` takes the new-order branch.
- With a purchase item, `ownerText` holds the formatted time and `amountText` holds the description.
- An empty form list posts the tip to `result` and sends no request.
- In the new-order path, `purchasequantity` equals `vehicleList.size()` rather than the form list's size.
- In both paths, `purchasedescription` equals `amountText.get()`.